When chaining is off or there is no hide animator, tapping or touching the tip window runs the click or touch callback but leaves the popup on screen. Dismissing it can also leave the dim mask behind. Both paths should close the popup and clear the dim.

In the click and touch handlers of TipZenraVik, the branch that runs when `chainEnabled` is false or `hideAnimator` is null only calls `clickListener.onClick()` or `touchListener.onTouch()`, or falls through to the else branch. Nothing hides the window there, while the animator branch does hide it through `hideAnimator.animate`. I'll call `hide()` first in that branch, before the listener, so the callback sees the window already closed. That matches the animated path, where the action probably runs after the hide. The dismiss method only calls `popupWindow.dismiss()`, so when `dimBackground` is set the mask added to the decor view stays. Calling `removeMaskView()` before the dismiss fixes that.

Since `removeMaskView` can now be reached while `bindView` is null, `findActivity(bindView)` has to be guarded. I'll compute the activity only when `bindView` exists. The existing null check after it stays as it is. Tests should check that a click or touch with no animator dismisses the popup, that dismiss removes the mask, and that dismiss with a null `bindView` does not crash.